Fragment subclasses of MainFragment override differently named "ready" callbacks: onViewReady, onUiCreated or onInteractorCreated. This makes the lifecycle hard to follow and easy to hook wrongly. All fragments should override one consistently named start-of-interaction callback, so setup code lives in one predictable place.

FlightDetailsFragment overrides onViewReady, calls super, then reads the "offer" parcelable and other values from its arguments. The newInstance Javadoc tells maintainers that the argument keys written there must match the ones read in onViewReady. Other MainFragment subclasses use onUiCreated or onInteractorCreated for the same kind of setup. The loyalty fragments go through LoyaltyFragment, which chains to MainFragment. The base hook is becoming onStartInteraction, so every override needs to move to that name. Because these methods carry @Override, any subclass still using an old name stops compiling, and that is a useful guard.

In this file the method is renamed and the super call is updated. The Javadoc reference also needs updating, or it will point at a method that no longer exists. The body stays as it is, including the -1 convention for a missing list position.

A test should confirm that the argument parsing still runs when the fragment starts.